Toolbar buttons built from the XML definition show no icons on Linux or macOS, because the icon file path is put together with a Windows-only separator. The icons should load on every platform, so the toolbar looks the same wherever the application runs.

In XMLToolBar, each button's icon comes from `new ImageIcon(baseIconPath + "\\" + iconPath)`, so a base of "img" and an icon of "open.gif" become "img\open.gif". On Windows that resolves. On Unix-like systems a backslash is an ordinary filename character, so the file is not found. ImageIcon does not throw when that happens; it just yields an empty icon, which is why the buttons render blank with no error. Java's file APIs accept "/" as a separator on Windows too, so joining with a forward slash is the smallest fix that works everywhere.

I could use File.separator, but it buys nothing here, and "/" is also the form a later switch to classpath resources would need. The comment next to the join has to change with it. Edge cases I still need to look at: a baseIconPath that already ends in a separator probably gives a doubled "/", which Java usually tolerates, and an iconPath from the XML written with backslashes would still break off Windows. A test should check that a known base and icon produce an ImageIcon whose image actually loaded.